The series bookshelf content loader still targets the old in-house stream API. It receives an untyped value and casts it to a subscriber, while the surrounding bookshelf screens now work with RxJava. It should plug straight into an RxJava Observable and emit typed pages of bookshelf items with their optional content bodies.

Today ContentLoader implements Stream.ActionCallback, so call gets an Any? and casts it to StreamSubscriber before it fetches one page from the Realm repository. Nothing in the types says what the loader emits, and the fragments around it are moving to RxJava. The base list fragment now holds a CompositeSubscription, and SeriesBookshelfFragment adds its subscription to that. I'll make the loader implement Observable.OnSubscribe with the element type CountedEntities<Pair<BookshelfItem, ContentBody?>>, which matches the contents list in AllContentsFragment. Then Observable.create can wrap it, and the cast goes away. I'll use a contravariant Subscriber<in …> to fit the RxJava signature.

The body and its doc stay the same: emit one CountedEntities, complete, and count rows fetched before filtering. The emit and complete calls still need checking against the rx.Subscriber API. The imports change from app.reactive to rx and add the two content model types. The call site that builds the observable also needs a look. A test should pin down that subscribing yields exactly one typed page followed by onCompleted, and that the count is taken before filtering.